The list adapters are cluttered with small bits of dead or noisy code, such as no-op string replacements, unused activity casts, magic color numbers and throwaway locals. I want them tidied so they are easier to read, with no change in behaviour.

In AdapterMantrams, `latin` is built by calling `replace(":br:", "\n")` on an empty string. That can only ever give an empty string, so the call does nothing and the variable can simply be the empty literal. This leaves `latin.length()>0` always false, so the `tv_cate2` block never runs. I am not changing that. The fix is only about making the line honest. Inside the block, casting to TextView just to call `setVisibility` is pointless, because that method is on View. The other calls there use TextView-specific methods and keep their casts.

The sibling adapters get the same treatment. I swap `-1` for `Color.WHITE` and add the import. I inline the one-use drawable id locals and cast-then-call locals. I drop unused DetailActivity casts, rename unclear names like `view22` and `ad`, and remove the redundant `fav=true` assignment inside the `if (fav)` branch. None of this should change what users see. A quick manual pass over each list screen, checking rows, icons and clicks, is enough to confirm that.